The personalization detail screen's back navigation goes through an opaque numbered dispatcher object. It depends on a generic "unnamed" screen-flow type. The screen should express its back behaviour directly as a readable callback against the navigator API, so that back handling from the detail fragment is easy to follow and maintain.

Right now PersonalizationDetailScreen takes a ScreenFlow and declares an addToBackStack property. In onFragmentReady it assigns the fragment's onNavigateBack to LambdaDispatcher3(this, 22). That is an indexed dispatcher whose meaning is unclear from this code, and the fragment has to type its field as LambdaDispatcher3. I'm replacing this with a plain lambda, { screenFlow.onBackClicked(null) }, so the intent is visible at the call site. The fragment's field becomes (() -> Unit)?. The constructor parameter moves to ScreenNavigator. The back-stack flag becomes an override of shouldAddToBackStack() returning true, which is probably what the FragmentScreen base expects now.

The fragment still clears the callback in onDestroyView. Reassigning it in onFragmentReady therefore keeps the re-wiring behaviour. The missing-arguments effect now logs through WhLogger.error instead of throwing, then invokes onNavigateBack. A test should check that missing arguments lead to exactly one onBackClicked(null) on the navigator, and that nothing happens after the view is destroyed.